The composable-singleton preview lambdas for the flashcard-set list still call LazyFlashcardsSets with the old argument names flashcards and onClickFlashcardSet. The composable now takes flashcardsSet and onSetClick, so these call sites need to match or the module fails to compile.

Two singleton lambdas in this object call LazyFlashcardsSets with lazyListState set to null, FLASHCARD_SET as the data and a no-op click handler. The second is the same call as the first, kept as its own instance under a distinct key. Both pass the list under flashcards and the handler under onClickFlashcardSet. The LazyFlashcardsSets function body loops over flashcardsSet and calls onSetClick(item), and FlashcardSetsItem now passes flashcardsSet and onSetClick. So the old names no longer resolve, and these calls are the only ones here that still use them.

The fix is a rename at both call sites. I keep FLASHCARD_SET, the null lazyListState, the empty lambda and the trailing 448, 1 arguments exactly as they are. Renaming the composable's parameters back instead would break the callers that already use the new names. Both lambdas have to change together, since missing either one leaves the build broken. The real check here is that the module compiles. After that, a quick render of the preview confirms that the list still shows FLASHCARD_SET.